The home detail web view view model's `when` statements over the `Ok`/`Err` result each handle only one case. Under newer Kotlin rules such non-exhaustive `when` statements over a sealed type are flagged as warnings or errors. The code must compile cleanly again with exactly the same behavior.

In `HomeDetailWebViewViewModel`, two collectors inspect each result with a pair of separate `when(it)` statements. In the fetch collector, the first handles only `is Ok`, emitting `inquiredHomesList` to `inquiredHomesSaveQuery`, and the second handles only `is Err`, logging with `Timber.w`. The save collector follows the same pattern: one `when` logs success on `Ok`, the other logs failure on `Err`. Each `when` covers one subtype of a sealed result, and the Kotlin compiler probably now requires exhaustiveness for such statements. Other files in the project may use the same pattern, and those need a look.

I could merge each pair into a single `when` with both branches, or switch to `if (it is Ok)`. Either would be tidier, but the smallest change with no behavior risk is to add an empty `else -> {}` branch to each of the four statements. That keeps the existing flow and the comment that on `Err` the previous list stays in place. A test should confirm that `Ok` still triggers the save emission and that `Err` only logs, leaving the list untouched.